The order list adapter compares order statuses against bare numbers: below 6 shows "预计收益：" instead of "收益：", and OtherOrder rows look up their action with a literal 1. Readers can't tell which states these numbers mean, and they can silently drift from the project's status definitions. The comparisons should refer to the named order states while the adapter behaves exactly as it does now.

In `OrderAdapter`, two branches pick the income prefix with `order.getStatus() < 6`: "预计收益：" below that value and "收益：" otherwise. The OtherOrder branch calls `Action.getAction(1)` and hides `mActionLayout` when that returns null or `getMer_overallrate()` is above 0. The literals carry meaning that lives elsewhere. I plan to use `Status.STATUS_FINISHED` for the 6 and `Status.STATUS_TO_TAKE` for the 1. No other file changes, so these constants probably already exist in `Status`, but I still need to confirm their values are 6 and 1. If either differs, this stops being a pure rename and changes behaviour.

I'm keeping the strict less-than comparison so an order that is exactly finished still gets "收益：". The nearby comment saying OtherOrder rows use action 0 doesn't match the argument passed and needs a second look, but the call's behaviour stays the same. A test should check that a status one below the finished value gets "预计收益：" and the finished value gets "收益：". It should also check that the OtherOrder row shows or hides its action layout as it does now.